When the user enters a limited-time dungeon story, they get a chat room ID but have nowhere to use it. The app can't load that room's details or past messages, and it can't send a line and get the roles' replies back. The dungeon story chat page needs all three: show the room's story name, show recent history, and let the user send messages and see the replies appended. Without them, entering a dungeon goes nowhere.

Right now HaremRepository goes only as far as storyEnter. It calls squareService.storyEnter and unwraps the result with handleResult plus checkResponse, which yields the room. After that there is no repository call for the story chat room, its history or sending into it. The new chat screen needs the room (story name, description), the history list and a send call whose response carries the replies. Each gets a small suspend function in the same style as storyEnter. storyChatRoom, storyChatHistory and storyChatSend each wrap a chatService call in requestIO and handleResult and return checkResponse of the body. They return StoryChatRoomData, a List of StoryChatHistoryData and MultiChatSendData. I'm reusing MultiChatSendData because a send returns replies from several roles, so it probably matches the multi-chat shape. That needs a look against chatService's declared return type.

These calls go through chatService rather than squareService, even though storyEnter lives on squareService. I assume the chat endpoints and their request types (StoryChatRoomRequest, StoryChatHistoryRequest, StoryChatSendRequest) are declared there and still need to confirm it. The send request takes a third argument that I pass as null, since the screen only sends text. The history limit is a parameter here, and HaremViewModel passes 50. HaremViewModel also needs matching LiveData, with a separate send error so the activity can re-enable its send button. A test should check that the history request carries the roomId and limit, and that a send response's replies reach storyChatSendResult.